Several copies of GenericDictionary, GenericList and Rectangle2 live under different package paths, so each file imports its own variant. This file should use the shared collection classes and the common Rectangle2 type, so these types stay consistent across the codebase and only one copy needs maintaining.

This file imports Rectangle2 from the drawing.graphics package and takes GenericDictionary and GenericList from a collections.Generic package under core.drawing.graphics.system. Other files import the same simple names from many other packages: pdf.internal.ms, c.a.pd.internal.ms, core.api.imaging and more. Those files are being moved to sorted.Collections.Generic and c.a.pd.internal.pixels.Rectangle2. If this file keeps the old imports, it may hand its lists, dictionaries or rectangles to code that now expects the shared classes, and the types will not match.

I only change the three import lines. The simple names stay the same, so the class body needs no edits, provided the shared classes have the methods and constructors used here. I still need to check that, and I also need to check that the shared Rectangle2 has the same fields and semantics as the old one. Other imports such as Matrix2, PathCollection and PointD stay as they are. The test that matters is that the project compiles and the existing tests for this drawing code still pass.